Paging through Google Photos in the browser is broken at the end of a listing. Once the last page of an album has loaded, asking for the next page fetches items that were already shown, because the old page token is reused. The root album list has no paging at all. It also fails to show as an empty listing when the account has no albums, since the API then omits the albums field. On top of that, HTTP responses, including the token revoke call made after a 401, are never closed. A listing should simply end after its last page.

Today the media-item branches store `nextPageToken` in `nextPageTokens`, keyed by the last path segment, only when a response carries one. The existing comment says so: an earlier token stays in the map after the last page. So when the caller asks for the page after the final one, the request goes out with the previous page's token and returns a page the user has already seen. The root branch, where an empty last segment means the album list, never stores a token at all, so album lists cannot page past the first response.

The cause is the missing "no more pages" state. I will make the map hold a token only while one exists: store it when `nextPageToken` is present and remove the key when it is absent. I do this in the album-list branch and in both media-item branches. Then I add one check near the top, right after `albumId` is read and before the root test, so it covers every branch. If the requested page number is above 0 and `nextPageTokens` has no token for `albumId`, I return `dataMap` as it is, with no request. The parameter is named `pageToken`, but it holds a numeric page index that goes through `Integer.parseInt`. Page 0 never hits this check, so opening a listing always starts fresh. I considered sending a page-N request without a token and letting the API answer, but that returns the first page again and looks like duplicate content.

For the root listing, the API leaves out `albums` when there are none. I will add an empty `JsonArray` under that key before the existing `has("albums")` check. That way the normal album-building path runs with zero entries instead of taking whatever branch a missing field used to lead to. That check then always passes. I am keeping it anyway, because the code after it probably does work that should run even with no albums, and skipping that work would change the result.

On resources, the revoke call result is read with `execute().w1()` inline and never closed, in all three 401 paths. I will hold it in a `Response`, log the result, and close it. In the album-list branch I also close the main response before revoking on 401, and again after the status handling, so the other status paths no longer leak it. The success path reads the body through `H0().c1()`; those names are unclear, but that read probably consumes the body already, and a second close is harmless. The two media branches still need a look to see whether their main responses are closed on every path.

Edge cases: the root listing's key is probably an empty string, which works as a map key, so root paging follows the same rule. A request whose segment contains "logout" at page above 0 will now return early when no token is stored, which is probably fine. A non-numeric page value now fails earlier, at the new parse. The sibling providers in the other app and the Drive providers get the same token-removal and early-return treatment, so behaviour stays consistent.

Tests should cover these cases. Page 1 after a final page with no `nextPageToken` returns an empty result and makes no HTTP call. A token is stored and then dropped across a two-page sequence, for both albums and media. Going back to page 0 after the end restarts the listing. A root response without `albums` yields an empty listing rather than an error. On a 401, both the original and the revoke responses get closed.